The room code is full of unexplained magic numbers. Stat slots are indexed as bare 0, 1 and 2. That means you have to remember that 0 is hunger, 1 is fun and 2 is sleep every time you read a feeding, minigame or tutorial check. The cleaning bucket's shown position is a literal 130, written twice. Screen sizes show up as raw 480 and 800. This makes the code easy to misread and easy to break if one copy of a number changes. Replace these literals with named, shared values so each meaning is clear and defined once. Gameplay behaviour should not change.

In the main room, the feeding drop test checks g.stats.stat[0] < 1 before letting the meep eat. While chewDuration counts down, each frame calls modifyStat(0, 0.003f). The comments call this "stat 0", which tells a reader nothing. The bucket tween toggles cleanTween between 0 and 130. updateCleaning only lets the sponge be picked up when cleanTween.getX() == 130, so the same literal appears twice and must stay in sync. If one copy drifts, the sponge becomes impossible to grab.

I'll use named indices on Stats (HUNGER, FUN, SLEEP) and refer to them everywhere. The Stats constructor's spineStat setup uses them too, so the names and the slot layout come from one place. For the bucket I'll add a room-level SPONGE_DST and use it both as the tween target and in the pickup equality check. The exact float comparison still holds because the tween ends exactly on its target. Comments get rewritten to say "hunger" and "sleep" instead of slot numbers. I'm choosing constants rather than an enum because stat is a plain float array indexed everywhere. Int constants keep every existing array access and modifyStat call shape intact.

The other callers need the same treatment. Bees and Avoid credit fun with modifyStat(1, …) and need a Stats import. The tutorial's sleep stage compares stat[2] == 1.0f. Avoid also uses raw 480/800 for camera, exit circle and off-screen bounds, which should become WIDTH/HEIGHT. Bees' hardcoded music file should come from a MUSIC value. I'll need to confirm these shared names exist wherever they're referenced. A test should pin that HUNGER, FUN and SLEEP map to 0, 1 and 2. It should also check that eating is refused at hunger 1 and that the sponge can be picked up only once the bucket reaches its shown position.